In the novel screen's source list, a stored source can only be deleted with a long press. A plain tap does nothing. Users want a tap to switch a stored source off, so it is no longer searched, and back on again, without deleting it. The list should show which sources are off.

Right now the row-tap handler in NovelActivity just returns when showingSources is set, so tapping a SourceOption has no effect. The list text is only the source name, so an enabled source and a disabled one look the same. The enabled flag is stored on the entity, and the toggle task in ViewModelTask already upserts it with an updated timestamp and rebuilds bookSources. So I can route the tap through the existing shelf-action path: NovelShelfAction kind 0 with a ToggleItem carrying the row's key and the inverted enabled value. That way I don't write a second toggle routine in the activity. One gap is that the task never refreshes sourceItems in the state, so the list would keep showing the old value. I need to rebuild the options from dao.getAll() and push them into _state.

For the rendering, disabled rows get an " (off)" suffix. Only SourceOption rows should react to a tap in this mode. Other rows should still just return. The existing test gets extended. Tapping once should show "Mirror (off)", and findSource for the mirror URL should return null, meaning it is no longer searched. A second tap should restore "Mirror" and make it findable again. After that, the long-press delete should still work.